The custom player bullet is hard to read and maintain. It calls skeleton methods with short, unclear names such as x() and k().y(), so nobody can tell what they do. Its animation fields also have their own names, while other entities use the shared animation field, so shared code and readers can't treat it like the rest. The bullet-data flag it checks is named differently from what the data actually means. I want this class to use the same readable skeleton calls and field names as the grenade, laser and decoration code. Runtime behaviour must stay exactly the same.

Right now PlayerCustomBullet builds two skeleton animations in its constructor. One is the normal bullet skeleton and the other is the secondary one, which sits in additiveVFXAnimation. It keeps whichever is current in its own activeAnimation field. In initFromData it resets, then picks the secondary animation and pauses when data.useSecondaryAnimation is set. Otherwise it picks the normal one and leaves it unpaused. After that it calls skeleton.x(), copies the data, plays data.trailType, and sets the root bone's scale through k().y(getScaleX()) and k().z(getScaleY()). It updates once after that. The comments describe these steps, but the calls themselves say nothing.

I'm going to use the real skeleton API names throughout. x() becomes setToSetupPose(), and k() with y/z becomes getRootBone() with setScaleX/setScaleY. That matches what the grenade bullet, LaserBullet and DecorationAnimation now do. The current animation goes into the shared animation field that those classes and Entity subclasses like MissionSpot already use, so the private activeAnimation goes away. I'll rename the second skeleton field to secondaryAnimation and read the flag as data.isAdditive. I could keep a private active-animation field and only fix the method names, but then this bullet would stay the odd one out and shared code could not reach its skeleton. The BulletData flag rename still needs a look wherever bullet data gets filled in or read, and any other user of useSecondaryAnimation has to move with it.

Order matters, and I'm keeping it exactly as it is. reset() runs first so it can't overwrite the choice, and the setup-pose reset runs before play. Scale is applied after play, and update() comes after both so the first draw shows the scaled pose. The null guard on spineSkeleton stays where it is, in the constructor only. renderBullet just switches to drawing from animation.

A test should pin this down. Calling initFromData with the additive flag should select the secondary skeleton and set isPaused to true, and without the flag it should select the normal one with isPaused false. In both cases the root bone's scaleX and scaleY should equal getScaleX() and getScaleY() after init. The trailType animation should be the one playing, and health should equal maxHealth equal curveY.